The bottom sheet fragments call their framework methods through short, unclear names such as m, R, c, l, f, a and m0 instead of the real fragment API. The overrides probably never hook into the real lifecycle, and the code is hard to read. Each sheet should use and override the proper fragment methods, so that binding cleanup, creation and context lookup behave as intended.

In DevicesBottomSheetDialog, newInstance passes its bundle through fragment.m(args). The class overrides R() to unbind ButterKnife and then calls super.R(). It overrides c(Bundle) and builds the LinearLayoutManager from l(). Those names do not match the BottomSheetDialogFragment API, so the "override" of R probably never runs on view teardown and the unbinder is never released. I'm mapping them to what they clearly mean from context: setArguments, onDestroyView, onCreate and getContext. I'm not wrapping or renaming them locally, because only the real names tie the methods to the lifecycle.

The null guard on unbinder stays, because onDestroyView can run without onViewCreated having bound anything. The sibling sheets (NearbyModeBottomSheet, AiDifficultyBottomSheetDialog, AboutUsBottomSheet) need the same mapping, plus startActivity, dismiss and the AlertDialog.Builder methods. I should still look for other users of the short names. A test should check that arguments are set, that the view unbinds on teardown, and that the recycler gets a layout manager built from a valid context.